The guide layer's hint layouts can end up partly off the screen. A hint anchored near the right edge, such as the first-run hint under the city label, runs past the layer's width and gets cut off. Each hint should stay fully within the layer horizontally, so users can read all of it.

Right now each guide's position comes from its target rect: by default the rect's left and bottom, plus whatever the item's offset callback changes. I then assign point.x straight to guide.x. Nothing checks that against the layer's width. So a target close to the right edge, or an offset that pushes the guide too far, leaves part of the guide outside the layer. A negative x cuts off the left side in the same way.

My fix is to clamp x between 0 and width minus guide.width. I do this after the offset callback runs, so custom offsets are still respected but cannot push the guide off the screen. If the guide is wider than the layer, the upper bound would be below the lower bound and coerceIn would throw. So I take maxOf(0, …), which pins an oversized guide to the left edge. This only works if the guide has already been measured. I leave y alone. A test should wait for the city hint to get a nonzero width and then assert that its x is at least 0.